The store components build their `toString()` output and their per-instance state keys through a small helper class, `text.Strings`, instead of plain Java string building and `String.format`. This ties simple string formatting to an extra dependency and makes the code harder to read. The components should produce the same strings, such as "ChangeExpanded(decisionId=...)" and "prediction_store_state_<millis>", using only standard library calls.

Right now `PredictionStoreComponent` calls `Strings.concat` with a `StringBuilder` prefix, a field and a closing ")" for the `ChangeExpanded` and `UpdatePointsCount` intents. It calls `Strings.format` with an argument array, a count of 1, the pattern "prediction_store_state_%d" and the label "format(...)" to build `stateKey`. Those calls only assemble a string, so I can write them inline: append the field and ")" to the builder and call `toString()`, and call `String.format` with the pattern and the same `Object[]`. Once that is done the `text.Strings` import is unused and I can drop it. Other store factories, adapters and update classes across the project use similar helpers, and those need the same cleanup.

One edge case: `String.format` with no locale uses the default locale. For a `%d` of a millisecond timestamp, the digits could in principle vary with the locale, so that still needs a look. The key is unique only per creation millisecond, and that behaviour stays as it is. A test should check the exact `toString` text for both intents and that `stateKey` matches "prediction_store_state_" followed by digits.